A Payment can report its order and its tip, but nothing says what the buyer is charged in total or what amount the tender being paid covers. It also has nowhere to keep a coupon the server offers the buyer for a later visit. Callers such as the authorization and auto-capture flow, and the screens that offer the coupon, need all three on every payment.

Today Payment takes the order and a nullable delegateTo, and holds a nullable tip with its percentage and the captured flag. Code that wants the buyer's total has to add the tip to the order's amount due itself. The RequiresAuthorization interface is gaining a getTotal contract, and BillPayment implements that interface while extending Payment. So the natural home for the total is the base class: the order's amount due, plus the tip through MoneyMath.sum when a tip is set. A null tip returns the due amount unchanged, which avoids summing against nothing. I'm adding getTenderAmount next to it, which returns the full amount due by default. Split-tender payments such as BillPayment can probably override it to report just the current tender's share.

The offered coupon is a plain nullable field on the base class with a getter and a setter, because any payment type may receive one in a server response. A test should check getTotal with and without a tip. It should check that getTenderAmount equals the amount due for a plain payment, and that the coupon starts null and round-trips through its setter. Callers that currently compute the total themselves still need a look.